The HTTP helper's get, postJson and postForm methods leave their HttpURLConnection open whenever something goes wrong partway through a request, such as a timeout, a read error or a failed write. The connection is only closed on the normal path. In an app that retries or polls, these abandoned connections can pile up and hold sockets and resources longer than they should. Each of the three methods should release its connection whether the request succeeds or throws. The current behaviour should stay as it is: the JSON response wrapper with the error message, and the toast in postForm.

Right now each of get, postJson and postForm declares its HttpURLConnection as a local inside the try block. It opens the connection, sets the 10000 ms connect and read timeouts, does the work and calls con.disconnect() as the last statement of the try. If anything throws before that point, control jumps to the catch. The catch copies e.getMessage() into res.body, and postForm also prints the stack trace and shows the network-error toast. Because con is scoped to the try, the catch cannot reach it, so the connection is never disconnected on failure. That scoping is the cause.

The fix is to declare con before the try in each method, initialised to null, and assign it inside. Then the catch can disconnect it when it is non-null. The null check matters because the exception may come from the URL constructor or from openConnection itself, before any connection exists. A finally block would be tidier, but it would also run after the existing disconnect on the success path and give a double call. I would rather not restructure three methods when the success path already works. Keeping the disconnect in the catch is the smallest change that fixes the leak without touching normal flow. In postForm I put the disconnect after e.printStackTrace() and before the toast, so the stack trace and toast behave as before. Whatever callers of these methods exist probably need no changes, since the signatures and the returned JSON string stay the same.

A test should use a server that accepts the connection but never responds, or that drops mid-body, to force a read timeout or IO error. It should check that the returned JSON carries the exception message in body and that the connection gets disconnected. It should also pass a malformed URL and check that no NullPointerException comes out of the catch when con is still null.